There is no generated factory for the nvblockcomponent package, so clients have no standard EMF way to instantiate an NvBlockDescriptor. Generic EMF machinery such as deserialization and create(EClass) cannot build instances through the package's factory either. The package should expose a proper factory, reachable from the package itself, like other model packages do, so descriptors can be created and tested normally.

Right now NvblockcomponentPackageImpl calls super(eNS_URI) with no factory. That means getEFactoryInstance() probably falls back to a plain default EFactory, which has no knowledge of NvBlockDescriptorImpl. Anything going through the package's factory or the registry cannot produce a typed NvBlockDescriptor, and tests such as the composition test that want NvblockcomponentFactory have nothing to call. I am adding a factory interface and an EFactoryImpl subclass. The subclass dispatches create(EClass) on the classifier ID for NV_BLOCK_DESCRIPTOR and throws IllegalArgumentException for any other class.

In the package impl I pass NvblockcomponentFactory.eINSTANCE to the super constructor. I also add getNvblockcomponentFactory(), which casts getEFactoryInstance(), matching the modedeclaration and applicationattributes packages. I chose this standard EMF generator pattern over hand-constructing impls in client code because it keeps registry lookups consistent. The factory's init() first checks the registry for the namespace URI and only then makes a new instance, so the package and the factory must agree. The package interface also needs the getter declaration and a Literals block. A test should check that eINSTANCE.createNvBlockDescriptor() returns a descriptor whose eClass is the package's NvBlockDescriptor. It should also check that the package's factory is the same object as the factory's eINSTANCE.